Hand-built renderers (discovery type 2, such as a Bluetooth dongle) fail in two ways. A local file whose name contains "&", for example "Tom & Jerry.mkv", produces a SetAVTransportURI request that is not valid XML, so the file does not play. Choosing the renderer that is already selected also stops its later actions from being sent. Both files with "&" and re-selecting the same renderer should work normally. The metadata should also carry the correct title and a resource URI that matches what the renderer receives.

For type 2 renderers the play path builds the DIDL-Lite document in `browser` and escapes only "<" and ">", so it can sit as text inside CurrentURIMetaData. It then puts `res_uri` into CurrentURI without any escaping. An "&" from a file name, tag or URI reaches the SOAP body bare and breaks it. The DIDL template contains no "&" of its own, so every "&" in it comes from data and has to be escaped twice: once for the DIDL document and once for embedding it. Replacing "&" with "&amp;amp;" once, before the "<" and ">" replacements, does both. Doing it first matters, or the "&lt;" entities would be escaped again. I could instead escape each field as the document is built, but that touches every field and is easy to miss. CurrentURI needs only a single "&amp;".

In SetCurrentDMR the action queue is cleared and `UpnpAction_sessionId` is bumped, so the worker for the previous renderer leaves its loop. When the same renderer is chosen again, no new worker starts, so the bump leaves nothing to send queued actions. I'll bump only when `dmr_changed`, and keep clearing the queue.

The play path also reads `currentDmr` several times, and the renderer can be deselected or the service stopped in the meantime. I'll read it once into a local and return if it is null. The test should select the same renderer again and play a file with "&" in its name. It should then parse the metadata the dongle receives as XML and check that dc:title is "Tom & Jerry.mkv" and that res equals the renderer's current URI.